The in-app update listener is registered in onCreate with a method reference and never removed. Each time the activity is destroyed and recreated, for example on rotation or theme change, another listener is added. The update manager keeps holding references to dead activity instances, which leaks them and could trigger the restart prompt on a stale activity. The listener should live only as long as the activity that registered it.

Right now onCreate calls appUpdateManager.registerListener(this::onInstallStateChanged) and nothing ever unregisters it. Each evaluation of a method reference can yield a new object, so even if I wanted to unregister later I would have no handle that is sure to equal the registered one. The cure is to keep the listener as a field, installStateListener of type InstallStateUpdatedListener set to this::onInstallStateChanged, so one instance per activity is created once. I then register that field in onCreate and pass the same field to unregisterListener. I am not calling unregisterListener with a fresh method reference, because it might not match the registered instance and so might not remove anything.

Where to unregister: the listener exists so the restart prompt appears when a download finishes while the activity is alive, even in the background. So onDestroy is the right match for registration in onCreate, not onPause or onStop. I unregister before super.onDestroy(). appUpdateManager is assigned in onCreate just before registration, so it should be non-null by onDestroy, though it is worth checking that nothing earlier in onCreate can return before that assignment. A test should recreate the activity several times and check that an update-downloaded state reaches only the current instance, and that the destroyed instances are no longer held.